The DiffUtil item callback that compares list rows by equality is named ConversationSpeedAdapter. That name suggests a conversation-speed adapter, not a generic equality-based diff callback. Screens far from the conversation-speed menu, such as the ElviRen exercise, use it anyway, which misleads readers. The class should have a name that says what it does.

In ElviRenFragment, the answer list binding passes a fresh ConversationSpeedAdapter() as askedKeyboardAdapter to ItemViewModel, next to a click callback and a two-column GridLayoutManager. That class is only a DiffUtil.ItemCallback that treats rows as the same and unchanged when they are equal. Nothing in it relates to conversation speed, so the name misleads anyone reading an unrelated exercise screen. Some screens import it from adapters and others from adapter, and ConversationGuideFragment has its own ConversationGuideAdapter. That points to several copies kept under confusing names.

I'm renaming the class to EqualityDiffCallback and not adding a new wrapper or alias, because the behaviour is already right and only the name is wrong. Here that means changing the import and the constructor call. The grid layout and callback stay the same. Every other caller across the project still needs checking so none is left on the old name. The build compiling is the main check. A small test could pin down that equal rows count as same items and same contents.